On the preview setting page for a sensor's linked video (a linkage to a pan-tilt camera), the picture does not start, and the rudder stays disabled, so the camera cannot be turned from there. The linked video should begin playing once its window has the camera. The rudder and button should become usable once play actually begins, so that a touch on the rudder turns the camera.

Today LinkageVideoFragment starts the preview from onWindowStart and enables the controls from onWindowPlaying. The motion area page reads the window callbacks differently. There, onWindowPlaying means the window got its camera (ADD_CAMERA_SUCCESS), and play beginning (PLAYER_BEGIN) arrives as onWindowResumed. The fragment is probably hooked to the wrong events: playPreview is never reached, so nothing plays and nothing enables the rudder. I'll move playPreview into onWindowPlaying and the enabling logic into onWindowResumed, following the motion area page. The enabling logic marks CAN_PLAY, saves the device password and enables the controls. I won't add a new event or enable the controls early. That would enable the rudder before any picture exists, and it would store a password that has not yet played. The findViews comment that names the enabling callback needs updating to match.

One edge case: onWindowResumed still casts the window's source to PlayerInfo, so it assumes that source type. A test should open PreviewSettingActivity in linkage-video mode and wait for window 0 to reach PLAYING. Then it should check that the rudder is enabled, tap right of the rudder's centre, and confirm that the camera receives a PtzMove action.